The grandpa actor reads the region through a `region` property on the season helper. That access no longer fits how the helper exposes the region. Skin selection in onPrepare and the skin list both need to keep getting the current region, so that west-region and winter variants are still picked correctly.

GrandpaActor reads `winterLandscape.seasonHelper.region` in two places. onPrepare uses it to choose the skin variant kept in itemTag, and skinList uses it to return the American-themed list when the region is RegionTracker.Region.WEST. The helper's region access is probably moving from a property to a `getRegion()` call, possibly so it is computed freshly on each call rather than cached. These two call sites then have to follow. I'm switching both to `getRegion()` and leaving the comparisons against Region.WEST and the rest of the selection logic as they are.

Other callers of `seasonHelper.region` elsewhere in the project still need a look and should be changed the same way. If `getRegion()` now does real work, calling it once per method, as both spots already do, is fine. A test should confirm that a WEST region still yields the list beginning with "american" and that other regions take the other branch.